The popup's screen needs to show the same place grid as the main screen, but PlaceAdapter can only be built from an activity and a list of places. The popup passes its presenter and selection listener to its adapters, so it cannot create this one the same way. Place images should also load with the activity's standard image display options, the same as the category adapters.

Today PlaceAdapter takes a BaseActivity and a List<PlaceObj>. It binds each place, hides the badge and loads the place image through activity.imageLoader with activity.placeholder. The other category adapters are moving their controller and callback types to contract.PrePopupPresenter and contract.CategorySelectionListener. They are also switching image loading to activity.imageOptions, probably because the activity's options field is renamed or replaced. So PlaceAdapter has to follow on the image call. The popup builds its adapters with a presenter and a listener, so PlaceAdapter needs a matching four-argument entry point.

I add an overload that takes the presenter and the model and delegates to the existing two-argument constructor. It does not store them. The place grid already keeps its toggle state in the model through setCheck, so the popup only needs the same grid. Wiring the presenter into click handling would change behaviour I have no reason to touch. Callers that still pass activity.placeholder elsewhere need a look. A test should check that both constructors give the same item count and binding, and that images load with imageOptions.